The A1 table-ordering tests only pass against the demo tables and orders the stub server ships with: 大厅3号, 大厅2号 and order XS00005. Other test classes now share that server and its helpers, so these tests break whenever another class uses or changes the same demo data. Each test should set up the tables and orders it relies on. The `find` helper also matches text typed into input fields, not just labels. The success page's countdown ("3秒后自动跳转到主页面") is never checked: the test destroys the page by hand instead of letting it close itself.

Right now `ordersTwoDishesForAFreeTableEndToEnd` orders for 大厅3号 and then reads back `tableCode` T03. `openTableShowsItsOrderAndTakesMoreDishesWithoutAskingHeadCount` strips `orderPeopleCount` from the demo T02 and expects order XS00005, with its 麻婆豆腐 and 米饭 lines and a ￥40.0 total, to end up with 4 items. Every one of those expectations comes from the data the stub server starts with. New test classes call `AppTestSupport.server()` too, and some of them reserve or edit hall tables such as 大厅1号. Once that data is shared, a test that counts on a demo row being free, or on an order having a certain number of lines, depends on which class ran first.

My fix is for each test to add its own rows under table codes and names the demo data does not use. A small `table(code, name, more...)` helper adds a free hall table (A01, 大厅, four seats) and merges any override fields over those defaults with `J.merge`. The board test already adds 露台1号 in area A02, so it becomes a one-line call that overrides the area. The free-table test adds T08 露台2号. The open-table test adds T07 露台3号 with status open, `currOrderNumber` XS90001 and `currSumToPay` 28.0. Then it adds order XS90001 with one 麻婆豆腐 at 22 and three 米饭 at 2, and deliberately no `orderPeopleCount` on the table. The order carries `peopleCount` 3, which is why the later assertion of 3 still holds. The detail screen should then show x3.0 and ￥28.0. After adding 宫保鸡丁 the order has 3 lines. I could have reset the shared database before each test instead, but owning the rows keeps the tests honest without making the other classes pay for a reset.

Adding tables lengthens the board, and a RecyclerView probably only lays out the rows that fit on screen. So I give the class a tall screen with `@Config(qualifiers = "w360dp-h1200dp")`, matching ReserveTest. Without it, `row(board, "露台2号")` might look for a view that was never inflated.

`find` walks the tree and returns the first visible `TextView` whose text matches. An `EditText` is a `TextView`, so text typed into an input can be mistaken for a label. ReserveTest imports `find` and works with input fields, so I exclude `EditText`. I also fix the doc comment: the walk returns the first match in traversal order, not the innermost one.

For the success page, I stop building and destroying `IOrderCommittedActivity` in one step. I keep its `ActivityController`, check that "3秒后自动跳转到主页面" is on screen, and advance the main looper by four seconds. Then I assert the activity is finishing on its own before I destroy it. After that the board should reload and show 已开桌 for 露台2号, and the book and commit screens should both be finishing. This needs `Looper`, `Duration` and `ActivityController` imports.

The tests should pin down the following. The new table is taken, and its `currOrderNumber` is digits only. The order has 2 people and a sum of 102.0. The countdown closes the page without help. An open table with no head count accepts more dishes, and the new dish is appended to the existing order rather than opening a new one. I should also check that nothing else in the class still names 大厅2号, 大厅3号 or XS00005.